The meter readings screen sends the selected account or civil ID in a field meant only for account numbers, plus an unused locale value. The request model now takes a generic identifier with a flag, so this screen has to build its request that way to keep fetching readings.

Right now the screen builds `GetMeterReadingsRequest(accountNo = accountSelctedCvilId, locale = "")` and passes it to `meterReadingViewModel.getMeterReadingDetails`. The variable name suggests the value can be a civil ID as well as an account number, so "accountNo" is the wrong label. The request type is being reshaped elsewhere to carry `identifier` and `identifierFlag`, and this call site has to follow or it will not compile. I am moving the selected value into `identifier`. I leave `identifierFlag` empty, which matches the empty `locale` it replaces. I still need to check what the backend expects in the flag for civil IDs versus account numbers. The serialized field names on the request class also need a look.

In the delete-key listener I am adding a `!!` on `event.keyCode`. The earlier `event!!` already smart-casts `event`, so this changes nothing at runtime. A test should check that the view model gets a request whose `identifier` equals the selected value and whose flag is empty.